After switching to a different shop on the main screen, the live-event socket stays connected to the previous shop. Orders and other events for the newly selected shop therefore do not arrive until the app restarts. The socket should reconnect for whichever shop the user is signed into after a switch, and the tests should prove it follows the switch.

Today `WebSocketViewModel.connect()` is private and only runs when the view model starts. It reads the token from `userRepository.getUserInfoFromLocal()` and the shop id from `shopRepository.getShopIdFromLocal()`. When the shop changes, `MainActivity` calls `initPage()` and dismisses the dialog, but nothing reopens the socket. I'll make `connect()` public and call it from the shop-switch path right after `initPage()`. It has to close any existing `webSocket` first (code 1000) so two sockets never stay open. I'll also take the shop id from the user info's `user.shopId`, the same record the token comes from, rather than from a separate lookup that may be written at a different moment during the switch. Whether `shopRepository` is still needed in the view model afterwards needs a look.

`MainActivityTest` should assert `channel == "shop-1"` after sign-in and `"shop-2"` after choosing the Uptown shop, not merely a non-null channel. `WebSocketViewModelTest` currently logs in through `LoginRepository` with `runBlocking`. I'll switch it to the shared `SignedIn.login(app)` helper, which presumably also stores the user info whose `shopId` `connect()` now reads, and drop the imports it no longer needs.